Across the API and billing request classes, the HTTP method is passed to setRequestMethod as the bare number 1. A reader has to remember that 1 means POST, so mistakes slip by easily. Each call should state its method by name, and every request must keep behaving exactly as it does now.

In doRefreshToken, and in the register, reset-password, OTP and recharge classes, the request builder is set up with setNeedCache(false) and setRequestMethod(1). That 1 is a magic number. It only works because it happens to equal Volley's POST value in Request.Method. Nothing at the call site says so, and a typo such as 0 for GET would compile without complaint.

I will import com.android.volley.Request and pass Request.Method.POST wherever 1 appears now. The value stays the same, so no request changes behaviour. I am not adding a local constant in ConstantAPI, because the wrapper probably hands the value straight to Volley, and using Volley's own name keeps them in step. I still need to grep the rest of the project for other literal setRequestMethod calls. No new test is really needed. A simple check could confirm that the refresh-token call still goes out as POST with the same parameters.